When a backup restore fails partway, because opening or reading the chosen document throws an IOException, the restore returns false but never closes the reader and the stream beneath it. A failed restore should release the document stream just as a successful one does.

Right now restoreBackup wraps a BufferedReader around an InputStreamReader over the content resolver's stream. It only calls bufferedReader.close() just before return true. If readLine throws, the catch returns false and the reader, with its underlying input stream, is never closed. Lines handled before the failure are already restored, and that should stay as it is. What needs fixing is the leak.

I'll turn the existing try into a try-with-resources on the BufferedReader. Closing the reader closes the wrapped stream on every exit path, including the IOException path, so I'll drop the explicit close. This is simpler than adding a finally block with a null check and a nested try around close(). Any IOException thrown by close itself still lands in the same catch and returns false. I'll move the existing comment above the try and add that the reader is closed on failure. A test should check that a restore fed through a stream still reports success and stores the restored bookmark.